Route tests each carry their own way of waiting for the app's asynchronous answers to reach the main thread. In HomeRouteTest, and in some of its peers, that wait loops forever when the condition never holds, so a broken route hangs the run instead of failing. Wanted: one shared, bounded wait that fails clearly.

HomeRouteTest has a private waitFor(BooleanSupplier) that reads the condition on the main thread through runOnMainSync, sleeps 100 ms, and repeats in a while(true) loop with no exit except success. SolnoLioDetailRouteTest carries the same unbounded copy. RecordDetailRouteTest's copy stops after 200 tries and throws. Other tests, such as the wallet, friends, crew and equipment ones, hand-roll loops of their own, some checking fields from the test thread. A regression there either hangs forever or gets caught by a later assert with a vague message.

I'm moving the helper into a shared MainThread class in app.api, next to FreshApp and LocalApiServer, and bounding it at 600 tries of 100 ms, about 60 s, with an AssertionError that says so. I'm not keeping RecordDetailRouteTest's 20 s limit, because a slow CI machine could fail on it. In this test the change is a static import, dropping the private method and its BooleanSupplier import, and keeping the existing call sites unchanged. CrewApplyAndRankRouteTest has its own waitFor(server, predicate), so there I call MainThread.waitFor by its full name. The other tests' loops, along with their follow-up asserts, turn into a single waitFor call.